The compose-side default banner texts no longer fit the banner configuration they are meant to feed. The configuration now expects each text entry to take a price formatter over a nullable `ValueLabel` with two non-null strings, and to return a nullable `BannerText`. The default mapping still declares its formatter over `Price?`. It also builds `BannerText` with outdated argument names and calls promotion converters on a value that may be null.

The defaults should plug straight into the banner state without adapters or casts. A product with neither a promotion nor a fallback promotion should simply get no banner text rather than failing.

`defaultBannerTextMapping` resolves its strings in composable scope and returns a map from promotion type to a plain lambda. Each lambda takes a `ProductInfo` and a formatter typed `(Price?, String, String) -> String`. `BannerConfig.bannerText` is typed around `(ValueLabel?, String, String) -> String` and the state that consumes it around `(ValueLabel, String, String?) -> String`, and both return a non-null `BannerText`. Because of that, the map's type cannot be assigned to those fields.

Inside the lambdas, `BannerConfig.BannerText` is built with `text =` and `args =`. The parameter names I am aligning to are `stringToFormat` and `listOfValues`. I should confirm against the `BannerText` declaration that these are the current names.

Two of the entries call `asPromoItem()` and `asSearchItem()` directly on `(productPrice.promotion ?: productPrice.fallbackPromotion)`. That expression is nullable when both are missing. The per-kg entry already uses `?.asFilterItem()` there.

The fix is to change the formatter parameter type to `ValueLabel?` and swap the import. The remaining named arguments need renaming, and the two converter calls should switch to a safe call like the filter-item branch. I could instead make the converters extensions on a nullable receiver. However, the existing `?.asFilterItem()` pattern shows the intended style, and changing converter signatures would reach into other code for no benefit. With the safe call, a missing promotion gives a null item. That probably lands in each `when`'s fallback branch, which the nullable `BannerText?` return type now permits.

Edge cases to watch:
- The "100" check in `BuyGetPercentDiscount` is an exact string comparison and stays that way. Any other spelling takes the three-argument text.
- `filterItem.pricePerKilogram` and `searchItem.price` are passed to the formatter, so they need to be `ValueLabel` or `ValueLabel?`. That still needs a look.
- The literal "PerUnit" and "Each" arguments are non-null, which matches the non-null `String` slots.
- Beyond this file, `BannerState.State` should move off its `String?` formatter slot to the same signature. The opaque colour and image types in the config should become `Color` and `Painter`, so the defaults and the config agree end to end.

A test should show the following:
- For `BuyGetPercentDiscount` and `BuyGetFixedPrice`, a product with both promotion and fallback null produces no text and does not throw.
- A promo value of exactly "100" yields the two-value text, and any other value yields the three-value text in minQty, value, percent order.
- The formatter receives the item's `ValueLabel` together with "PerUnit" and "Each".
- The map returned by `defaultBannerTextMapping` can be passed as `bannerText` to the state without casting.